The shared wait indicator in Control is named imgLoading, but it is a general busy spinner. It is drawn whenever isWait is true and ticked by the canvas loop, not only during image loads. The name misleads readers, so it should be renamed to describe what the field really is.

Control holds a static Wait instance called imgLoading. When isWait is set, the paint path draws an arc at screen centre whose start angle comes from imgLoading.frame times 30. The GCanvas loop calls imgLoading.tick() and repaints in the branch where Control.isWait is true. Nothing in that flow concerns images. The field is simply the spinner shown whenever input is blocked, so the name points readers at the wrong thing. The javadoc on isWait repeats the same name.

I'll rename the field to waitSpinner and update the javadoc, the drawArc call and the tick call in GCanvas to match. There is no behaviour change, and frame and tick keep their meaning. Because the field is public static, I still need to search the project for any other reference to imgLoading, or the build will break. The compiler is the real test here. A quick check that the spinner still animates while isWait is true is enough.